The zoom gallery's endless slider shows the image addresses as centered text instead of the images. Each page should display the actual picture, fitted within the page, so someone browsing a product's gallery sees the photos rather than raw URLs.

Today TextSliderView is an AppCompatTextView. It is centered, matches the parent's width, wraps its content in height, and setData just assigns the string to text. MultiTypeAdapter uses it for any viewType other than 0 or 1, and that path is the zoom gallery, so each page renders its address as text. I'll make the view an AppCompatImageView with FIT_CENTER so the whole image fits the page without cropping. It should match the parent in both directions so the page fills the pager. setData keeps its name and signature, so the adapter and TextSliderViewHolder need only updated comments. For the loading itself I'll call the existing helper o_2.E0(this, text, null, 6), whose name is unclear but which takes the view and the address. I'm not writing a new loader.

In ProductDetailsTest I'll pin down that the laid-out list's first child is an ImageView. The existing checks on the first visible position and on the close button stay as they are.